This shared UI helper file does not build. It refers to an image loader and a disk-cache policy that the project does not provide, and it calls two oddly named spinner methods that do not resolve. The dialog helpers also fail to compile because the dialog's findViewById result is nullable. Separately, several Java activities call these helpers as static methods, in the form DialogFactory.something(activity or context, ...). Some of those calls need a plain load-progress dialog and a service-starting dialog that do not exist yet. The file should compile and serve both Kotlin and Java callers, without changing the behaviour of any existing dialog or image load.

Right now the file imports `imagecache.DiskCachePolicy` and `imaging.ImageLoader`, passes `DiskCachePolicy.DEFAULT` to `diskCacheStrategy`, and configures the spinner with `l(5f)` and `f(30f)`, and none of these resolve. The surrounding code already uses Glide's request builder: `Priority` comes from Glide, and the chain calls `.timeout`, `.placeholder`, `.error`, `.dontAnimate` and `.dontTransform`. So the loader meant here is Glide, and the cache policy is Glide's `DiskCacheStrategy`. The names `l` and `f` are unclear. Going by the values, a 5f stroke and a 30f radius, they are meant to be `strokeWidth` and `centerRadius` on `CircularProgressDrawable`.

To fix the imports, I'll alias `com.bumptech.glide.Glide as ImageLoader` and `DiskCacheStrategy as DiskCachePolicy`. That way every existing `ImageLoader.with(...)` call site and every `DiskCachePolicy.` prefix in the file stays as written. The alternative is renaming each use, which touches more lines and gains nothing. The only constant to choose is the replacement for `DEFAULT`. Glide's `AUTOMATIC` is its own default strategy, so picking it keeps the intent of "whatever the default is".

For the dialogs, the comments already say that a missing view id must throw, because it means the layout is wrong. With `findViewById` now typed nullable, I'll use `!!` rather than `?.`. A safe call would quietly skip setting the title or message, which hides exactly the layout bug the comments want exposed. The two new dialogs, for load progress and for service start, follow the pattern of the existing ones: not cancelable, their own layout, and a transparent window background. Neither sets text itself, so `window?.` is enough there. The load-progress dialog's text goes through `R.id.message`, which callers fill in. I still need to confirm that the `default_message_dialog` and `service_dialog` layouts exist, and that the first one contains `message`.

Java callers cannot use extension functions naturally, and they are written as `DialogFactory.x(...)`. So I'll add an object whose `@JvmStatic` members forward to the extensions. `showToast` gets `@JvmOverloads` so that Java can omit the duration. `showToastMessage` maps to a long toast and `showMessage` to a short one. `createSessionExpiredDialog` forwards to `createSessionExpiryDialog`, because the Java side uses the other name. `createConfirmDialog` supplies nulls, an empty `Runnable`, and `false`, producing a blank confirm dialog that the screen fills in. I have to check that this argument order matches the real `createConfirmDialog` signature. I also have to check that each of the other forwarded `create*` functions exists with no extra parameters.

One detail matters inside the object. Members named `loadImageUrl`, `loadImageResource` and `loadImageWithSpinner` shadow the top-level functions. An unqualified call would recurse into itself, so I'll qualify them as `app.ui.util.loadImageUrl` and so on. That also assumes the package is `app.ui.util`, which I should confirm in the header. `ImageView`, `View`, `Toast` and `Dialog` must be imported too, so I'll check the import block.

A test should first establish that the module compiles and that the Java activities' `DialogFactory` calls resolve. Beyond that, it should pin down several behaviours. The `loadImageUrl` wrapper must actually reach the top-level loader and not recurse. `showToastMessage` must show a long toast and `showMessage` a short one. The new dialogs must come back non-cancelable. A dialog whose layout lacks `tv_title` must throw rather than show an empty title.